When the system cancels a drag in the grid, for example because a parent takes over the gesture, the grid is left in a broken state. The dragged item stays hidden, the floating copy is not cleaned up, and the placeholder is missing. A cancelled drag should restore the grid exactly as it was, and no item should be moved.

Today the touch handling in DragGridView only finishes a drag on ACTION_UP. On that event it puts the placeholder back with addPlaceholder, makes dragItemView visible again, removes the drag view with removeDragView, and then calls handleDrop at the up coordinates. ACTION_CANCEL has no case of its own, so none of this cleanup runs when the gesture is cancelled. The grid keeps the missing placeholder, the hidden item and the leftover drag view. My fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both events share the same cleanup. handleDrop then runs only when the action really is ACTION_UP. A cancel shares the teardown but commits no reorder.

I'd rather share the case than copy the cleanup into a separate branch, because the two paths must not drift apart. One point needs care: the existing comment says handleDrop counts on the placeholder already being back, and that order stays the same. A test should send a cancel in the middle of a drag. It should then check that the item is visible again, the drag view is gone, and the adapter order is unchanged.